The audio player test that resumes the last lesson reaches the player by calling the launcher facade directly, with the class, course, lesson id and progress typed in by hand. Because of that it never checks that a user who taps a course in the home course tab actually lands on the right lesson at the right position. That test should instead start from the course tab: open the class 2024初级会计职称, tap its course 初级会计实务, and confirm that the player opens on lesson acc-2-1-1 at 90 seconds with 1. 库存现金 selected.

The test's open helper logs in as user 10001 and calls LauncherFacade.Home.launchAudioActivity with hardcoded values: "class-acc-2024", "course-acc-base", the last lesson id and its progress. It then takes the next started activity from the application shadow and builds AudioPlayActiviy from that intent. For resumesTheLastLessonThenPlaysAndRecordsTheTappedOneAndItsProgress this means the test passes "acc-2-1-1" and "90" itself and then asserts that the player resumes at exactly those values. The check is circular. It never exercises the code that works out the last lesson and progress from what the course list loaded.

I'm splitting open in two. The part that builds the activity and wires up player becomes a play(Intent) helper. A new openFromCourseTab hosts a HomeCourseFragment through HomeCourseFragmentTest.host, which I expect to return a FragmentActivity; that method still needs a check that it is reachable from this test. It then waits for rvClassList to have items. Robolectric does not lay out views on its own, so I measure the RecyclerView and lay it out to 1080 by 5000 to get child rows. That height should fit every class row, though more rows would need more room. I find the row whose tv_class_name reads 2024初级会计职称, take the second child of its ll_layout as the course list, and click the rl_layout of the first course. The started activity then comes from the tab activity's shadow, not the application's, because the fragment starts it from its host.

I'm keeping open for the other tests so they still drive specific lessons directly. Driving the whole course tab in every test would be slow and would couple unrelated tests to the list layout.

Edge cases: if no row matches, nothing gets clicked and getNextStartedActivity returns null. The test then fails inside play rather than with a clear message, which is acceptable for now. The index-based child lookups depend on how the row layout nests its views, so a change to that layout breaks them. The test should still pin the playing URL to acc-2-1-1, playTime to 90, and the 库存现金 row as selected. These now come from whatever backend data the course tab fetched, so the fixture for user 10001 presumably needs its last-studied record to match.